In the user-release list fragment, the item-click and delete-button callbacks and the detail-dialog helper take a whole circle row object but call the parameter `id`. Calls like `id.getId()` read as if an id were being pulled out of an id, which misleads anyone reading or changing this code. The parameter names should say what the values actually are. Behaviour must not change.

Today the anonymous `UserQzAdapter.OnItemClickListener` in this fragment receives a `CircleListResponse.RowsBean` named `id` in both `onItemClickListener` and `onButtonClickListener`. The first passes it to `showDetailDialog`. The second calls `deleteRelease(position, id.getId())`. `showDetailDialog` also names its row parameter `id` and puts it into the intent as the "data" extra for `CircleDetailDialog`, alongside "jump_type" and "mPosition". Nothing is wrong at runtime. The problem is only that the name suggests a string or number. That makes the intent extra look as if it carries an identifier, not the row that the comment says must be Parcelable or Serializable.

I'll rename the parameter to `rowsBean` in all three places and update the uses. The calls, their arguments, and the extra keys "data", "jump_type" and "mPosition" all stay the same. Related fragments are getting the same kind of cleanup, such as `type` becoming `position` where it is really a position, so names line up across the callers of `CircleDetailDialog`. A Java parameter rename needs no other edits. There is nothing new to test beyond checking that it compiles, and that tapping a row still opens the detail with the same extras and the delete button still sends the row's id.